The benefits screen sets the loading spinner and the benefits list visibility with bare integers (0 and 8). This makes the loading-state code hard to read and easy to get wrong. It should use the named View visibility values, the way the sibling activities are being cleaned up.

In BenefitsActivity, the setup that puts the screen into its loading state calls setVisibility(0) on loadingSpinnerBenefits and setVisibility(8) on recyclerBenefits. Those integers are View.VISIBLE and View.GONE. The comment right above them already speaks of the spinner being shown and the list hidden, but the numbers make the reader map that by hand. Swapping in the named constants changes no behaviour, since the values are identical. GONE rather than INVISIBLE is kept, so the list still takes no layout space while loading. ChangePinActivity deliberately uses INVISIBLE for a different reason, which shows the choice matters.

The same literal pattern appears in BenefitDetailsActivity, NewsCategoriesActivity, JobsActivity and ChangePinActivity. I'm updating those together so the codebase is consistent. I'm also trimming the parts of comments that only existed to translate the numbers. View probably needs to be imported here if it isn't already. A test can still assert the spinner is VISIBLE and the recycler GONE right after onCreate, before the observers react.